The quiz list adapter cannot be read or maintained because it is written against cryptic single-letter method names. It overrides and calls things like a, b, d, g, e and f, and reads the row view as holder.b. Nobody can tell which RecyclerView or swipe-layout hook each one is, or which listener accessors supply the activity and the core context. The wanted outcome is that the adapter uses the real RecyclerView, swipe-library and listener method names, with unchanged behaviour. It should match the other swipe adapters being brought into line the same way.

Right now QuizAdapter extends RecyclerSwipeAdapter but expresses almost every contact point through opaque names. Both constructors take the context from f() and hand g() to ChallengeDialog.create, on a fragment-like listener in one case and a WikiTagView in the other. The adapter overrides a(int) to return R.id.swipe, g(holder, position) to bind, b() for the count, and d(parent, viewType) to inflate list_item_me_quiz. It signals data changes with f(start, count) and e(). It wires the swipe layout through three calls to swipe.a. The tag-icon click handler also calls listener.g() before opening the wiki tag. I can't tell what any of this does without cross-referencing, and the bodies give the best clues: a returns a layout id, b returns quizzes.size(), d inflates a view.

The mapping follows from those bodies and from the sibling adapters. a is getSwipeLayoutResourceId and g(holder, pos) is onBindViewHolder. b is getItemCount and d is onCreateViewHolder. f(start, count) after addAll is notifyItemRangeInserted, and e() after a clear-and-refill is notifyDataSetChanged. On the swipe side, c.a(holder.b, position) is the item manager binding the row's itemView; the base-class field is spelled mItemManger, so I have to use that spelling. The two swipe.a calls taking a DragEdge are addDrag, and the one taking a listener is addSwipeListener. For the listeners, f() supplies the activity, so it becomes getBaseActivity, and g() supplies the core context, so it becomes getCoreContext. QuizListAdapter already calls getCoreContext on its listener, so those are probably the interface names. I still need to confirm that WikiTagView and the list fragment type expose both.

I considered the smaller fix of only renaming the callers and leaving the overrides. That doesn't work: an override only takes effect if its name matches the base-class method. The hooks have to use the framework names, or RecyclerView would never call them. I'm also deliberately not restructuring anything. The bind comment about keeping position inside 0..size-1, because getQuiz returns null outside it, stays as it is. The listener registration in the ViewHolder constructor stays there, since recycled rows reuse it.

A few points need care. In onBindViewHolder the item-manager bind has to stay the first statement, before setShowMode, so the swipe state is restored before anything else touches the row. notifyItemRangeInserted takes a start and a count, and addQuizzes already passes the pre-add size and newQuizzes.size(), so the arguments carry over directly. setQuizzes clears and refills the list, so a full refresh is still the right notification. The tag-icon branch must keep its wikiTag null check.

This can't be done to one file in isolation. QuizListAdapter, PendingAdapter and TagListAdapter rely on the same base classes and listener types. If I rename the listener accessors here, the interface declarations and every other implementer have to agree. Elsewhere that also includes holder.getAdapterPosition and notifyItemRemoved, and the WokBaseActivity type that TagListAdapter moves to. I'll do the whole set together and then build, because any leftover single-letter override would fail to compile under its @Override annotation.

Tests should pin down behaviour, not names. getItemCount must equal the list size after setQuizzes and addQuizzes. addQuizzes must fire an insert whose start is the old size and whose count is the number added. getSwipeLayoutResourceId must return R.id.swipe for any position. Both constructors must pull the activity and core context from their listener. Clicking the tag icon must open the tag only when wikiTag is set.